Leaving the record screen is supposed to stop video playback, and the media test already checks this for a recording that is interrupted part-way. Nothing checks the case where a recording has already played to its end before the user leaves. In that case the decoder sits at the end of the file, where the header scan keeps restarting while the view is still running. If pausing the screen does not stop it there, a background decoder keeps running after the user has gone. The test should also cover that path: play the other recording to its end, leave the screen, and confirm decoding stops.

In the existing test, the record activity is started from the list, and a fake surface holder is handed to the view's surfaceCreated so that its canvas draws into a bitmap standing in for the screen. The test then clicks play, checks the picture, pauses the controller and waits up to 10000 ms for decoding() to go false. All of this covers a recording stopped mid-stream. The end-of-file path is different. According to the comment in AipcVideoView, an EOFException from readInt or readByte at the end of the file lands in the IOException handler, and the header scan then restarts for as long as running is true. Whether pausing reaches the decoder from that state is exactly what nobody has tested. I'm also adjusting that comment so it no longer lists readUnsignedByte among the EOF sources, which is probably a correction to how the end of the file is detected.

For the new case, I'll reuse the same list, click row 0 to open the other recording, and build a fresh controller from the next started activity. Then I give it a surface, press play, let AppHost run for 2000 ms so the short recording reaches its end, pause the controller, and wait again for decoding to stop. The surface setup is a block of anonymous FakeSurfaceHolder code, and I'd need it twice. Rather than copying it, I'll move it into a small helper that performs surfaceCreated and returns the screen bitmap. The first case keeps its bitmap to hash for the blank check, and the second case simply discards it.

The important assertion is the final waitFor after the pause. It should fail if the decoder keeps looping through header scans after the end of the file. I'm probably assuming that 2000 ms is enough to reach the end of that recording, and I still need to confirm that against the fixture's length.